The test javadocs across the Robolectric suite begin with labels like "Job 20:" or "Jobs 8 and 9:" that point to a numbered job list. A reader of the tests cannot look that list up, and the numbers tell them nothing about what is being checked. In FinishedArtTest, the comment on the finished-picture test also refers to Mine's finished list as "job 13". Each comment should describe its behaviour in plain words and drop the job references. The wording otherwise stays as it is, so the docs keep making sense on their own.

FinishedArtTest's class comment opens with "Jobs 20, 22, 23 and 24", and each test's javadoc starts with its job number. The finished-picture test covers the whole thumbnail, the coin reward, the like and the replay. It also mentions "Mine's finished list (job 13)". The numbers refer to an external list, so they mean nothing to someone reading the test. The rest of each sentence already says what the test covers. The same prefixes appear in the other test classes (RewardsFlowTest, MainActivityTest, SettingsActivityTest and others), so this file is one part of a sweep across the whole suite.

The simplest fix is to drop each prefix and capitalise the first remaining word. "Job 20: the progress thumbnail…" becomes "The progress thumbnail…". The parenthetical "(job 13)" simply goes away. I could instead replace the numbers with cross-references to the matching test classes, for example MineFragmentTest for the finished list. That would add links that can break and would imply more than the comments need to say. The descriptions are already self-contained, so removing the labels is enough. I am leaving the rest of the wording alone so the docs still match what each test asserts, such as saving under DCIM/Aldazo, the chooser going through the app's file provider, and the full-screen view opening empty without a cached SVG.

Two cases need care. Where the same job number appears on two tests, as with both full-screen tests, each comment just loses its prefix. In MainActivityTest, "Job 53 with no ads served" becomes "With no ads served", which still reads as a sentence. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before. Afterwards I will search the other files for any remaining "Job " or "job " references.